Voice recording fails silently when prepare() throws an IOException, for example on an unwritable folder. The caller treats the recorder as started and keeps a path to a file that was never written. Also, starting twice leaves an earlier recorder holding the microphone. Both failures should be reported like other start failures.

In startRecord, an IOException from prepare is only logged. No exception reaches the caller, so it believes recording has begun, and mPath still points at a file that will never be written. Every other Throwable already becomes VoicePermissionException, so the caller already has a failure path. The IO case just skips it. Separately, createFile builds a new MediaRecorder without releasing any recorder from an earlier start, which probably keeps the microphone busy.

I will have the IOException branch clear mPath and throw VoicePermissionException, so the caller sees it the same way as a start() failure. I will have createFile call stop() first, which relies on stop() coping when nothing is recording; that still needs a look. The comments on startRecord and VoicePermissionException have to say it now covers any failure. Tests should check that a prepare failure throws and leaves the path null, and that a second start after a failed first one can still record.